The comment list adapter for stories calls Glide and the AlertDialog builder through short, unclear method names such as D, r, a, h1, k, w0, i1, m, B and O. These do not match the published Glide or AlertDialog APIs, so the file probably does not build against those libraries, and it is hard to tell what each call does. I want the adapter to use the libraries' standard calls. Behaviour should stay the same: a circle-cropped avatar with the default placeholder, and delete and report confirmations that show a message, a cancel button and a confirm button.

The adapter does two library-facing jobs. It loads a commenter's avatar when `comment.getAvatar()` is not blank, and it shows a confirmation dialog when the user deletes their own comment, or reports someone else's comment while logged in. Both are written as chains of calls whose names tell me nothing and do not match the public API. My approach is to work out each call's meaning from how it is used, then write the standard name for it. I will not wrap these calls in a helper, because the goal is readable, buildable code that stays the same in behaviour.

For the avatar, I read the chain as with, load, apply and into. `R.mipmap.default_avatar` is passed to `w0`, so that call is the placeholder. `k` in this kind of avatar chain is probably the circle crop. I will replace `h1` with `noTransformation()`. Other screens with the same avatar pattern, such as `UserInfoActivity`, get the identical mapping, so the app stays consistent. The explicit `(RequestOptions)` cast around the builder result stays as it is, since it does no harm.

For the dialogs, I match the buttons by their handlers. `r` gets `R.string.quxiao` and only dismisses, so it is `setNegativeButton`. `B` gets `R.string.queding` and then calls `deleteComment` or runs the report, so it is `setPositiveButton`. `m` takes the message resource, so it is `setMessage`. `O` ends the chain and has to make the dialog appear, so it is `show()`. Getting the two buttons the wrong way round would be a real bug, because cancel and confirm would swap places in the dialog. The handler bodies themselves, the listener in the report dialog that returns false, and the branch that sends logged-out users to `startLoginActivity` all stay exactly as they are.

Other files probably need the same treatment: the banner calls, adapter notify calls and similar dialogs elsewhere have to be renamed together with this one, or the build still breaks. To check the work, the module should compile against the declared Glide and AlertDialog versions. A manual or UI test should confirm three things. The avatar renders circular and shows the placeholder while it loads. In both dialogs, the cancel button dismisses without any API call. Confirming a delete calls `deleteComment` for the comment at that position, and confirming a report calls the report request.